The callback classes in this module, ReferenceInvoker among them, return `us4.a` from every branch of their invoke methods. `us4.a` is only an unclear alias for the unit value, and it means nothing to a reader. It also hides that these classes implement Kotlin function types whose callers expect `kotlin.Unit`. Every such return should use the standard Kotlin unit value instead, so the code is readable and uses the Kotlin types directly. Behaviour must stay exactly the same: each mode still runs the same action and still returns the unit value.

ReferenceInvoker implements Function2 and picks its behaviour with a switch on `mode`. Modes 0 through 3 forward to ContentNotificationHandler. The mode 5 and 6 branches may launch a first or second update request on a view model. Modes 7 through 10 update the DeviceListView counts and lists. Mode 11 builds a NotificationAction and hands it to the holder's onAction. Mode 12 routes an endpoint through the connection manager. Every one of these branches ends with `return us4.a`. The name `us4` is unclear, but from how it is used it plainly acts as the unit result. The only thing a caller of a `Function2` ever gets back from these branches is that value.

My aim is to say `kotlin.Unit` outright and return `Unit.INSTANCE`, which is how Java code gets at Kotlin's unit singleton. I could keep `us4` and just give it a better name, but then there would still be a second unit type standing apart from the one that Kotlin callers and the `Function2` contract expect. If `us4` is not the same object as `Unit.INSTANCE`, a Kotlin caller that checks identity or casts the result to Unit could act differently. Pointing straight at `kotlin.Unit` takes that doubt away. I am also not turning the switch into separate classes. That would be a much larger change than this cleanup calls for.

For this file the work is one new import, `kotlin.Unit`, plus swapping each `return us4.a` for `return Unit.INSTANCE`. That covers cases 0–3, 5, 6, 7–10, 11 and 12. Case 4, which works with a SlotTable, and the default branch, which reads an int code, return through paths I am not touching here. I need to look at them to make sure neither still hands back `us4.a` further down. If one does, the file would mix the two unit forms, and that is exactly what I am trying to stop.

The same swap has to happen in the related callback classes, or the codebase ends up with two competing unit values. WelcomeNavigator, LoginEventHandler, MultiLambda, ListReceiverAdapter, DispatchingFunction and ActionDispatcher all return `us4.a` today or keep it in a local `unit` variable. LoginEventHandler and DispatchingFunction declare `us4 unit = us4.a`, so there the type of the local has to change to `Unit` as well. MultiLambda and DispatchingFunction have comments that name `us4.a`, and those should name `Unit.INSTANCE` instead so the comments stay true. Once every file is done, I should search for any remaining reference to `us4`. If nothing uses it anymore, it may be possible to delete it, but I have to check first whether anything else depends on it.

There are a few edge cases to keep in mind. The side effects in each branch must not change at all. That includes the checkNotNullParameter calls and the guards on firstRequestRunning and secondRequestRunning. The return always comes after the side effect, so putting a different value in the return does not change the order in which things happen. Adding the import brings no risk of a name clash, because nothing else in the file is called `Unit`.

A test should call invoke on a ReferenceInvoker for a number of modes, with stub receivers. The device list modes and the notification handler modes are good candidates. It should check that the matching receiver method runs with the arguments given. It should also assert that the result is the very same object as `Unit.INSTANCE`. A similar identity check on the other callback classes would catch any branch that still returns the old value.